Join types in our SelectQuery construction are written as bare integers (2 for inner, 1 for left). Readers have to remember what each number means, and a wrong digit is easy to miss. Every join should name its type explicitly, and query results must not change.

In this file, the query over DCTemplate joins CollectionTemplate on TEMPLATE_ID and then DCUsersCollectionMapping on COLLECTION_ID. It filters on DCTemplate.TEMPLATE_ID equal to templateId. Both joins pass the literal 2 as the join type. Elsewhere in this sweep, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. So here both joins should use Join.INNER_JOIN, with no change to tables, columns or criteria. Wrapping the number in a local constant is an option, but the named constant on Join is the shared vocabulary, so I use that directly.

The one thing to confirm is that Join.INNER_JOIN really equals 2. If it doesn't, this quietly changes which rows the query returns. Other call sites in the project that still pass raw numbers probably need the same treatment. A test should show that for a given templateId the query returns the same rows before and after the change, including when no collection mapping exists.